The prediction click handler uses names that are unclear, such as a bare `Prediction` type and the holder method `c()`, so it is hard to read what it does or to check it. It should use readable, meaningful names and keep exactly the same click behaviour.

Today the click listener does nothing without a `searchSuggestionListener`. Otherwise it casts `predictions` entries to `Prediction` at the index from `holder.c()`, turns the label into plain text with `Html.fromHtml` (flag 0 on API 24 and up), and throws a `NullPointerException` when `getIndextypes()` is null. The unclear part is `c()`, which I take to be the adapter position. Related classes are moving to framework names in the same way: `onQueryTextSubmit`, `MutableLiveData`, `getAdapterPosition`.

So I only rename. I read the position with `getAdapterPosition()` and cast to the fully qualified `com.ralletec.mobile.contentlive.data.model.PredictionItem`, which probably is the model `Prediction` referred to. The SDK branch and the null check stay as they are. I still need to check that `PredictionItem` has both `getPredictionLabel` and `getIndextypes`. A test should pin down three things: the label with markup stripped reaches the listener, nothing happens with no listener, and null index types still throw.